The USB cradle manager is built on in-house cradle and storage wrapper types, while the screens that use it work with the USB mass-storage library's own device and file types. The two do not line up, and the manager's broadcast-receiver registration on API 33 and later goes through a project helper rather than the standard AndroidX path. The manager should accept and return the library's device, file system and file types directly, so callers can pass what they already hold. Its behaviour must stay the same: permission checks, INFO.DAT detection, partition reading, file copying and receiver registration.

Today the manager takes a `UsbCradle` and reaches into its fields. It reads `usbDevice` for the `UsbManager` permission calls and `partitions.get(0).fileSystem` for storage. It works with `DeviceStorage`, `DeviceFile` and `DeviceFileInputStream` when it lists the root and copies files. On API 33 and later, receiver registration goes through `ContextHelper.registerReceiver`, and logging comes from `app.log.Logger`. The activity and fragments that call into this class are moving their imports to `com.github.mjdev.libaums` types and `logging.Logger`. So this file needs the same switch, or the signatures will not match what callers hand it.

I am replacing the wrappers one for one with the library's types: `UsbMassStorageDevice`, `FileSystem`, `UsbFile` and `UsbFileInputStream`. The library exposes accessors rather than public fields, so `usbDevice` becomes `getUsbDevice()` and `partitions.get(0).fileSystem` becomes `getPartitions().get(0).getFileSystem()`. I could keep thin adapters around the library types, but that only keeps a second naming layer alive for no gain. The callers already import the library classes directly.

Receiver registration becomes `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, still only on SDK 33 and later. Older versions keep calling `context.registerReceiver` directly. Not-exported fits the permission reply, because the `CRADLE_USB_PERMISSION` intent is already pinned to our package with `setPackage`. If the same filter also carries system USB attach or detach actions, it needs a look that those still arrive at a not-exported receiver. Probably they do, since they are system broadcasts. The comment above that branch still names `ContextHelper`, so it should be reworded.

`readPartitionInfo` is the subtle spot. It calls `getRootDirectory()` and a volume-info read after `init()` as a probe, so that a device that cannot be read throws inside the try and the method returns null. The library's `FileSystem` has no `readVolumeInfo`. I am using `getVolumeLabel()` instead as the closest call that touches volume data. Whether it actually reads from the device, or returns a value cached during `init()`, needs a check. If it is cached, the probe is weaker, though `getRootDirectory()` still exercises the mount. The stated edge cases keep their shape. There is no partition 0, or permission is missing, and the method returns null. A null cradle makes `hasInfoFile` false. Any exception there also yields false. Only partition 0 is ever used.

In `copyFile`, the buffer is sized from the file system's chunk size, and the byte-count rules are documented. The count is 0 for null arguments, an empty source or a failure before the first write. A failure midway returns the count written so far. The library's `FileSystem` needs to provide the chunk-size accessor the body relies on, and `UsbFileInputStream` must read the same way the old stream did. I need to confirm both against the library version in the build. Other callers of `copyFile`, `hasInfoFile`, `requestPermission`, `hasPermission` and `readPartitionInfo`, such as the copy thread, also need to pass library types. Any leftover references to the old wrapper packages should be found and dropped.

Tests should pin down the behaviour this move must not alter. `copyFile` should return 0 for null arguments, 0 for an empty source, and the partial count when the output fails midway. `hasInfoFile` should be true only when the root lists INFO.DAT, and false for null or no permission. `readPartitionInfo` should return null without permission and when partition access throws. On API 33 and later, registration should go through the not-exported path, and the permission broadcast should still reach the receiver.